Through the local user proxy, any logged-in user can assign or revoke systems on any account and change another user's properties, even without system rights. Assigning and revoking should need system rights, and users without those rights should only be able to set their own properties.

Right now the proxy's assignSystem, revokeSystem and setUserProperty pass straight to the wrapped user without checking who is calling. They already declare UnauthorizedException, so adding the check inside the proxy fits the existing signatures, and callers already expect that exception. I'll follow the same pattern the other guarded methods probably use: get authorization.getUser().getPermission(), call hasAdvanced(Permission.SYSTEM_RIGHTS), and throw UnauthorizedException if it fails. Assign and revoke get that plain check.

setUserProperty is different. Users need to set their own preferences without admin rights. So I allow the call when getUserId() equals the caller's user id, and otherwise require SYSTEM_RIGHTS. The id comparison uses equals and is case-sensitive. I should confirm that ids are stored normalized, probably uppercase as "ZHANG" suggests, before relying on it. In UserManagerTest, a test should log in as zhang, fetch admin, and expect setUserProperty("theme", "dark") to throw.